Reading settings from ini files crashes in two ordinary cases: asking for a key that is not in the section, and reading a key written with an empty value such as "password=". Missing keys should simply be left out of the returned map, and empty values should come back as an empty string.

In `get`, each requested name is mapped through `ini.get(section, n)` into `Collectors.toMap`. `toMap` rejects null values, so a single name absent from the section throws a NullPointerException. I filter out names whose lookup is null before collecting. The result is a map that holds only the keys present, which callers can probe with `containsKey`. The lookup runs twice per name, but that costs little next to reading the file. A test should ask for one present name and one absent name, and check that the map has one entry.

The two line-based readers split each line with `line.split("=")`. Java drops trailing empty strings from that split, so "key=" yields a one-element array. The collector's `x[1]` then fails with an index error, and the single-name lookup probably hands callers an array that is too short. Passing a limit of -1 keeps the trailing empty field, so "key=" gives `["key", ""]`. Values containing "=" still split the same way as before. Tests should pin "key=" to an empty string in both methods.